The model class holding what is read from a Go binary's build info has misleading names. The class is called Component2, the Go version sits in a field named group, and the binary's path sits in scope. Rename them so the fields say what they hold. This keeps the Golang ELF handling readable and keeps values from being misused.

GoInitTaskParser.filterDependencies takes a Component2 and returns one. It reads the packages list, builds a fresh Component2, and keeps for each auto-lib name the best-matching parsed dependency. Elsewhere, GoBuildInfoReader writes the Go version string into group. GolangElfHandler writes the binary's absolute path into scope and later passes it to Dependency and addVirtualDependency as a file path. Neither name matches its use, and "2" in the class name says nothing. So I am renaming the class to Component, group to goVersion, and scope to filePath. I am renaming rather than adding aliases or wrapper accessors, because every use is a direct field access in a few files.

In this file only the import, the method signature and the local type change. The local variable component2 can keep its name, and the matching logic stays the same. Other code still needs updating: GoBuildInfoReader, including its javadoc link; GolangElfHandler; and NativeElfTest, which should keep asserting that goVersion and the package list come out of readBuildInfo unchanged. I should also check for any other references to Component2 in the project so it still compiles.